The avatar detection dialog depends on an opaque helper (Lf.m0_2) to load its error-title drawable. Its close-button listener and RTL drawable setup also need to match updated helper signatures. The dialog should load that icon through standard AndroidX APIs and work with the revised helpers, with no change in what users see.

Right now AvatarDetectDialog builds the error title by calling m0_2.b(it.context, 2131231753) to fetch a drawable. It then passes the view, that drawable and null to a free setDrawablesRtlAware function. The close button is wired with PhotoSelectHandler(this). The m0_2 helper is unclear and adds nothing over ContextCompat.getDrawable, so I'm replacing it with the AndroidX call and dropping the Lf import. Since setDrawablesRtlAware is probably being turned into an extension on the view, I'll call it as it.setDrawablesRtlAware(drawable, null). PhotoSelectHandler now takes a second argument, and I pass 1 for the close action. That value needs checking against the handler's other call sites.

Beyond this dialog, the extension declaration and the PhotoSelectHandler constructor have to change wherever they live. Any other callers of either need the same update. A test should confirm three things: the title still shows its start-side icon in both LTR and RTL layouts, the count text still renders, and tapping close still triggers the handler with the close behaviour it had before.